In BaseSheetDialog's init block, a local variable named `theme` holds the `R.style.sheet_dialog` style, but it is only passed to `setWindowAnimations`. The name suggests a dialog theme when the value actually sets the window animation. This misleads readers. The block should read plainly, with the same behaviour.

Right now the init block in BaseSheetDialog stores `R.style.sheet_dialog` in a local called `theme` and uses it once, in `window.setWindowAnimations`, to set the pop-up animation. The same style is probably also passed to the `AppCompatDialog` superclass constructor, which is where the dialog's theme really comes from. So a local named `theme` in the init block suggests it affects theming when it only selects the animation. My fix is to drop the local and pass `R.style.sheet_dialog` directly to `setWindowAnimations`.

I considered renaming the variable to something like `animationStyle`. With a single use, though, the extra name adds nothing, and the inline reference already sits beside the existing comment about the pop-up animation. The value is the same resource id, so the behaviour does not change. The padding reset, full-screen width, bottom gravity and the early `setContentView(getLayoutId())` call are untouched. There is nothing new to test. At most, an existing check can confirm the window still gets `R.style.sheet_dialog` as its animation style.